The activity's static helpers carry opaque names like access$5600 and access$3000. Callers such as the progress updater are hard to read, and some helpers only return a constant and do nothing. Helper names should say what they do, and the dead no-op calls should go.

Right now ProgressUpdater3 pushes the position to seekBar. It then shows the time through Audio63585.access$5600, formatted by access$3000, or it shows "0:00" when the position is -1. In the branch with no seek bar it calls access$3900(), which only returns false and discards the result. The names hide intent: access$3000 wraps TimeFormatter.format and access$5600 sets the current-time label. Callers in SeekBarListener3, AudioServiceReceiver, CancelLoadingListener, StreamMetadataCallback and CacheServiceConnection3 use the same kind of names. I'm renaming these helpers to descriptive names such as formatTime and showCurrentTime, not adding comments at each call site, because the names are what readers see everywhere.

The constant-returning stubs access$3200, access$3900, access$4200 and access$4600 have no side effects, so I delete them and their call sites. That leaves the else branch with only its comment. Every caller across the activity's helper classes has to change together, and other users probably still need a look. Behaviour must stay identical, so a test should check that the time label reads "0:00" for position -1 and the formatted time otherwise.